In Control's forward walk, the set of a block's successors is held in a variable called "blah". The name says nothing about what it holds. It should be renamed to say what it is, so the branching logic (end, single successor, split, switch) reads clearly. Behaviour must stay unchanged.

The walk asks target.branches() for the set of following blocks and then branches on its size. At zero it breaks, since that is the end. At one it goes to the single block, but returns first if that block dominates target, because that is a back edge. Above two it throws "switches not yet supported". Otherwise it is about to split. All three size checks read from a local named blah, which hides that these are the successors of target. I am renaming it to successors. A parameter-style rename elsewhere wouldn't fit, because this is only a local.

The same cleanup fits the other vague names nearby: head/john in Loop's recursion and mergesWith, e in the Package_clazz constructor, and now0 around instruction reading. These are pure renames, so the comparisons, the error texts and the control flow stay exactly as they are. I should check that no other local named successors is already in this method's scope. No new test is needed. The existing tests for loop and branch analysis should pass unchanged.